On the exercise history screen, the retry and review callbacks are wired under each other's names. The retry button reaches onReviewClick and the review button reaches onRetryClick. The screen works only because the progress listener swaps the two bodies back. Anyone writing a new listener by the method names gets the buttons reversed. Names and the kind documentation should match what each button does.

In ExerciseClickListener, kind 0 calls onReviewClick and kind 1 calls onRetryClick. ProgressActionListener then undoes the cross. Its onRetryClick opens ReviewActivity and logs "review exprogress". Its onReviewClick opens QuestionScreen and logs "retry exprogress". So kind 0 acts as retry and kind 1 as review, even though the class comment says the opposite. The behaviour is right only because two naming mistakes cancel out. I want to fix the names rather than keep relying on that.

I'll make kind 0 call onRetryClick and kind 1 call onReviewClick, and correct the comment. In ProgressActionListener I'll move each body under its matching override. I'll also rename its intent locals, because the QuestionScreen one is currently called lessonIntent. Changing one side alone would swap the buttons, so both files must change together. Any other ExerciseHistoryListener implementations probably carry the same swap, and I still need to check them. A test should pin down that kind 0 starts QuestionScreen and logs "retry exprogress", kind 1 starts ReviewActivity, and kind 2 starts MainLessonActivity.